The wedge-shaped control and the ring-segment control both compute the same outer arc. That covers the centre on the view's bottom-right corner, the outer radius clamped by paddings and corner radius, the start and sweep angles, and the path reset and arcTo. Each one carries its own copy of that code, so a fix or tweak to the arc geometry has to be made twice and the two can drift apart. I want the arc geometry defined once and shared by both, with their shapes unchanged.

Today ControlView.buildWedge sets cx and cy to the measured width and height and takes outerRadius as the min of two hypotenuses built from the paddings and cornerRadius. It derives leftAngle and rightAngle with asin, resets path and arcs along the rect, then draws a line to the inset corner and closes. ArcView.buildRing repeats the centre, radius, angle and arcTo steps nearly line for line before adding its inner radius and vertical steps. I'll pull everything up to and including the arcTo into a protected startOuterArc(pt, pb) in ControlView. It sets cx, cy and outerRadius and starts path, and ArcView can call it because it extends ControlView. I considered making buildWedge itself reusable, but it closes the path and zeroes innerRadius, which the ring cannot use. So the wedge-specific tail stays in buildWedge: innerRadius = 0f, the lineTo and close.

Moving innerRadius = 0f after the arc is harmless because the arc math never reads it. In buildWedge the local pr moves into the helper, so the lineTo uses paddingRight directly. That is the same value, since Kotlin's Float minus operator has an Int overload. In ArcView, buildRing still needs its own pr for later steps. The min import becomes unused there, but asin and PI are probably still used further down, which needs a look. A test should check that the wedge and ring paths, bounds, cx, cy and outerRadius match their current values for a few padding and cornerRadius combinations.